In the subscribe detail screen, tapping a row that has no matching car can crash the app with an out-of-bounds lookup. Examples are a header or a position past the end of the list. Such taps should do nothing. Loading results also refreshes the list once per item instead of once.

The item click listener builds a bundle with type 22. It then reads dataSource.get(position-1).getCarId(), relying on the comment that position 1 maps to index 0. Nothing checks the position first. A tap at position 0, which is probably a header row, gives index -1. A position above dataSource.size() (for example a footer, or a list that has just shrunk) also falls outside the list. Either one throws before startActivity. I'll return early when position < 1 or position > dataSource.size(). That keeps every valid mapping intact and silently ignores the rest. I'm choosing this over changing the offset, because the offset is correct for real rows.

In the loading loop, adapter.replaceAll(dataSource) runs once for every parsed CarSimpleData. I'll move it after the loop so the adapter is refreshed once with the full list. It also still runs when the result set is empty, before the empty-view check. Tests should cover a click at position 0 and at size()+1 doing nothing, a click at position 1 opening the first car, and a single adapter refresh per load.